The table helper classes leak SQLite resources. Compiled insert statements are never closed. Cursors are closed only on the path where a row was read, so an empty or missing result leaves them open. This causes leak warnings and wasted handles. Every statement and cursor should be released on every path.

In TariffsHours, the bulk insert loop binds, executes and clears `insertStatement` for each row, then closes `db`, but it never closes the statement itself. The list query closes its cursor only inside the branch that iterated rows. The single-row lookup closes the cursor only when it found a row; the `else` branch builds an empty TariffHours and leaves the cursor open. A non-null cursor over zero rows therefore stays open. The same pattern appears in VehicleTypes, TariffsOutstation, TariffsExtra, ServerPath, ServerResponseCode and SignupDetails, so I fix them all the same way.

I could wrap each method in try/finally. Instead I keep the existing flow. I close the statement right after the loop, before `db.close()`. I move each cursor close out of the success branch into a separate null-checked block that runs whether or not rows matched. Each block must close only once, with no double close. A test should query an id that does not exist, get back an empty object rather than null, and show no leaked cursor.